The window helper object in androidx.compose.ui.y and its members have single-letter names: object `l`, overloaded `a`, plus `b`, `c` and `d`. Call sites such as `l.a(frame, true)` are hard to read, review and test. Give the object and its members descriptive names so their purpose is clear at every caller.

Today SwingWindowSetUndecoratedSafely is a FunctionReferenceImpl bound to a Frame. It names `l::class.java` as its owner, and its invoke forwards to `l.a(receiver as Frame, p1)`. The trouble is that `a` on `l` is overloaded four ways: icon setting for Window, undecorated toggling for Frame and for Dialog, and the no-argument window-state listener factory. Which one runs depends only on the argument types, so a reader can't tell from the call what happens. The reference already carries the real names in strings, "setUndecoratedSafely" and its signature, which don't match the Kotlin identifiers.

I'll rename `l` to WindowUtils, the `a` overloads to setIcon and setUndecoratedSafely, and the listener factories `b`, `a` and `c` to windowListenerRef, windowStateListenerRef and componentListenerRef. Their return type `d` becomes ListenerRef, and ListenerRef's `a` becomes removeFromAndClear. I'm renaming rather than wrapping `l` in a new facade, because a facade would leave the cryptic names in place.

Every caller has to move together. That covers SwingWindowSetIcon, IconSetter, UndecoratedSetter, SwingWindowListeners, the doc comments that mention `l.a`, and the tests in SwingWindowTest and RulesTest. This is a pure rename. The existing tests should still pass unchanged, in particular the showing window ending up undecorated, and a dialog toggled false then true still reporting one closing.